The `ClDialogButton` composable takes its leading icon through a parameter called `textProvider`, even though it takes an `ImageVector` and draws it as an icon beside the text. The name misleads anyone reading or writing call sites. It should be renamed so the parameter plainly says it is the button's icon. Every existing caller, including the game sheet and settings screens, must keep working.

Right now `ClDialogButton` declares `textProvider: ImageVector? = null`. When it is non-null, the content lambda renders it with `Icon(imageVector = textProvider, contentDescription = null)` ahead of the `Text`. Nothing about it provides text. At call sites such as the download, "other sources", play and close buttons in the game sheet, `textProvider = ClIcons.toImageVector(...)` reads as if it supplied a label. I'm renaming the parameter to `icon` and updating the null check and the `Icon` call inside the composable. The rest stays the same: the default stays null, the position stays between `selected` and `focusable`, and the comment about the icon having no description of its own also holds.

One alternative is to keep `textProvider` as a deprecated alias next to `icon`. That adds an ambiguous case when both are passed, and every caller passes it by name anyway. So a straight rename, with each named argument updated, is simpler. These include the four in the game sheet, the settings advanced footer, and the home tile size picker's `Icons.Filled.Check`. Any caller I miss fails at compile time rather than silently, so a build is the main check. Behaviour doesn't change, so the existing test tags like `gameSheetDownload` and `size-keep` should keep passing. A UI test could still check that a button given an icon shows it alongside its text.